The compass screen never shows its qibla or sun and moon markers on its own. Even with location permission granted and the qibla or sun and moon preference switched on, the compass gets no real location fix. It also has no sun or moon positions unless the separate sun and moon panel happens to supply them. The wanted behaviour: with the qibla option on, the compass marks the direction of Mecca from the device's location. With the sun and moon option on, it places the sun marker at the sun's current azimuth. Both should work without visiting any other screen.

Today `CompassDataSource` gives the compass two things that never change on their own. `compassFeedback` is a lazy `MutableLiveData` that holds `LoadResultPair(Boolean.TRUE, new LocationResult())`, an empty location result that nothing updates. `location` is a `MutableLiveData` that starts as `CompassUpdate(false, null, false, false, null, null)`, and its comment says it gets positions only when the sun and moon panel sets them. So the compass alone has no fix from which to compute a qibla bearing, and no sun or moon to draw. That is the whole problem: the data source never asks for a location and never computes positions.

For the fix I want `compassFeedback` to follow a real location stream. I will map `new LocationResults(context)` through `Transformations.map` into a `LoadResultPair(Boolean.TRUE, result)`, so the compass keeps receiving the same wrapped shape it already expects. It stays inside a `LazyValue`, so location is requested only when the compass actually uses it. For `location` I could let the sun and moon panel's view model keep pushing values, but that panel may never open. The data source should own this state.

So I will turn `location` into a `MediatorLiveData` with three sources. The first is a `PreferenceBinding` on `pref_enable_sun_moon_position`, defaulting to false. The others are two `SunMoonTimesLoader`s, one for the sun and one for the moon. Both use `AppSettings.instance.defaultData()`, a heading-type binding on `pref_heading_type`, and `SunMoonViewModel.INTERVAL`. Reusing those loaders keeps the compass consistent with the panel instead of duplicating the astronomy. Because `AppSettings.instance` has to exist at that point, I will first call `AppSettings.factory.initialize` with the application context.

There are a few edge cases. A loader has no value until it has loaded, so the shared observer reads each result as `LoadResultPair.second` and treats null as missing. If either the sun or the moon is missing, the position is null, but the visibility flag still tracks the preference. The loaders return azimuth and zenith, not altitude. `SunMoonPosition` names its fields `sunAltitude` and so on, so I will fix its doc comment to say they hold zenith angles and that the compass shows 90 minus each as the elevation. Renaming the fields would ripple further than this change needs. The integer arguments to `PreferenceBinding` (0 and 3) have a meaning that is unclear to me, so I will just pass them through.

The test's `start()` helper currently resets the settings singleton's heading preference, pauses `ShadowChoreographer` and builds `MainMobileActivity`. Other screen tests will want the same setup, so I will move it into a shared `MainScreenDriver.launch()` and drop the now-unused Robolectric imports. I still need to confirm that `launch()` keeps both the singleton reset and the paused Choreographer.

The tests should pin down the visible outcome. A `feedFix` helper simulates a network fix with 5 m accuracy at the current time. It then idles the main looper six times by 100 ms, past the half-second the screen holds a fix for. The qibla test uses Paris at 48.8566, 2.3522 and waits for the qibla bitmap. It expects an azimuth of about 119 degrees within 1, a visible ring marker, and a z rotation equal to 360 minus the azimuth, in radians, within 0.01. The sun test switches the fragment's preferences to true heading. It places the fix on the equator at the longitude where it is currently noon, so the sun is up. It waits for a sun bitmap and a non-NaN azimuth, then checks the marker's visibility and rotation the same way.